There is no screen yet that shows the training activities logged on a single diary day and lets the user finish the training or open its summary. Without it, users cannot review or close out a day's training. It needs a screen that opens for a chosen day, or for today by default, and that can be tested.

The new training details screen gets its presenter and date formatter from the activity graph. The graph interface only has one inject method per screen, for example injectYoutubeVideoActivity or injectSearchUsersActivity, and it has nothing for this screen. So Injector.activityComponent(this) cannot fill the screen's @Inject fields in onCreate. I am adding injectTrainingDetailsActivity(obj: TrainingDetailsActivity) next to the others, plus its import, so the graph covers the new screen the same way it covers the existing ones. I am not building the presenter by hand inside the activity, because that would break the pattern the rest of the app follows and would make the presenter hard to swap out.

The generated graph probably needs the presenter's dependencies to be bindable, and that still needs checking. Because the test swaps in its own hand-built presenter through ScreenInjection.register, the inject call has to go through a path that the test can intercept. The test should check that the activities logged on the given day are listed and that finishing the training works.